The new-house bedroom filter test in NewHouseJobsTest spells out by hand how to open the "more" filter panel, press reset and tap beside it to dismiss. The house test helpers already do exactly this for other screens. The duplicated sequence should go, so the test reuses the shared behaviour and stays consistent if that flow changes.

Right now the end of the bedroom test does six steps inline. It waits until no NewMoreFilterFragment is present, clicks the layout_4 tab on list.mFilterFragment, awaits the panel, clicks reset_btn and taps the panel's root view. Then it waits again for the panel to close, and only after that checks that bedRoomSum is still 3. HouseScreens.resetAndDismiss does the same job: it waits for the last panel to close, clicks the trigger and awaits the panel type, and it presumably presses reset and taps beside the panel as its doc says. The catch is that the helper is package-private, and NewHouseJobsTest is outside com.meltelix.agent.business.house, so it can't call it. I'll make the helper public and import HouseScreens rather than copy the steps again.

One detail needs a check. The inline code waits for the panel to close after the tap, before it asserts. I need to look at the rest of resetAndDismiss and confirm it also waits for the close at the end. If it doesn't, the assertion could run while the panel is still open. The test should keep pinning that cancelling after a reset leaves bedRoomSum at 3.